The admin-role toggle in UserActionHandler launches its coroutine through the ViewModelKt helper, which other changes in the project no longer provide under that name. The file needs to build again against the lifecycle helper's current name, and toggling admin roles must keep working as before.

Today, when the admin-role action fires and accountViewModel.isSubscribed() returns false, the handler calls x2.z_2.u with the view model's scope taken from ViewModelKt.j(accountViewModel). That scope launches an AdminRoleToggle carrying the view model, makeSuperAdmin and email. The helper that returns the view-model scope is now reached through androidx.lifecycle.L_2 rather than ViewModelKt, so this import and call no longer resolve. I am pointing the call at L_2.j with its fully qualified name and dropping the ViewModelKt import. A local alias or wrapper would only hide the rename.

The isSubscribed() guard, the null arguments and the trailing 3 stay as they are, so nothing changes at runtime. Other callers of ViewModelKt elsewhere probably need the same edit, and I should search for them. A test should check two things. When isSubscribed() is false, exactly one AdminRoleToggle launches on the view model's scope. When it returns true, nothing launches.